When the speaking homework results are submitted, each title's answer list includes every question, not just the ones that belong to that title. Unrelated questions show up with text and timing but no score or audio. Each title should list only its own questions, with their full result data.

Today the result builder loops over each HwSpeakTitleBean and, inside that, over all questions. For every question it makes a result entry and fills in text and timing. Score, audio and record data are set only when the question's pid matches the title's id. But the entry is added to ansList outside that match check, so each title's answer list carries every question in the homework. The existing comment even describes this as intended. The outcome is duplicated, half-empty answers spread across titles.

The smallest fix is to move the ansList.add call inside the pid-match block and rewrite the comment to match. I would not filter the question list up front, because the loop already has the match condition. The null and empty guard on title and question stays the same. A title with no matching questions now gets an empty ans list. A test should check that each ResultEntity's ans holds exactly the questions whose pid equals that title's id, each with its score and audio data.